The composable lambdas cast their first argument to ChannelFilter, but what Compose actually passes there is the AnimatedVisibilityScope of an animated content block. The type is misleading, and the cast can fail at runtime. The receiver should be typed as what Compose really supplies, everywhere it appears.

LongFieldHandler.invoke casts its receiver to ChannelFilter, then reads a MutableIntState value, the composer jK and the changed flags. The same pattern is in NoOpAction, SeriesGridContent, ControlsLambda2, LibraryScreenContent, MediaDetailContent and ChannelContentLambda. The constructors of KeyEventHandler4, ScaffoldContentLambda and SwitchLambda also take a ChannelFilter. These lambdas are content slots of an animated container, so their receiver is really androidx.compose.animation.AnimatedVisibilityScope. ChannelFilter is the wrong name for it, and if the runtime object is not a ChannelFilter, the cast throws ClassCastException.

I am retyping the receiver to AnimatedVisibilityScope and adding the import. I am keeping the local name "filter" so the change stays small and the rest of the body is untouched. Keeping ChannelFilter and wrapping the argument would only hide the mismatch. The same fix has to go into every lambda and constructor that passes this scope around, and the Javadoc on LibraryScreenContent needs updating too. While I'm there, ChannelContentLambda's EO0 item scope becomes LazyItemScope. A test should run these content lambdas inside a real AnimatedVisibility or AnimatedContent and check that they compose without a cast failure.